The image slider adapters are hard to read and maintain. SliderAdapter overrides methods called only `b` and `a`, and its holder extends `SliderViewAdapter.a`. Banners load through an unclear `e.e.a.b_2` class with calls named `v`, `s` and `L0`. Nobody can tell which slider callback is which or what loads the images. The adapters should be written against the slider library's documented adapter and view-holder API and should load banners with Glide. Behaviour stays the same: three fixed Valentine banners in order. The sibling slider adapters need the same treatment.

Right now SliderAdapter inflates `R.layout.image_slider` in a method named `b`, binds in a method named `a`, and its `SliderImageHolder` extends `SliderViewAdapter.a`. Binding switches on position. Cases 0, 1 and 2 each load `banner_valen1`, `banner_valen2` or `banner_valen3` into the holder's image through the chain `b_2.v(view).s(drawable).L0(image)`. The class comment says `context` must be set before `b` runs, and `getCount` returns 3. What those one-letter names mean is unclear. The `v`/`s`/`L0` chain is probably a with/load/into image request, but nothing in the file says so.

I'll override the slider library's named callbacks, `onCreateViewHolder` and `onBindViewHolder`, and extend `SliderViewAdapter.ViewHolder`. Each load becomes `Glide.with(viewHolder.view).load(...).into(viewHolder.image)`, and the import changes to `com.bumptech.glide.Glide`. I could keep a small helper around the loader, but that would only hide the call again. Calling Glide directly, the way its documentation shows, is the clearest option. The doc comment on `context` also has to name `onCreateViewHolder` now, because there is still no constructor. The layout, the drawables, the `break`s and the count of 3 all stay as they are. Positions past 2 still load nothing, so the switch and `getCount` still have to change together.

SliderPopupAdapter (two popups), SliderExploreAdapter (six images) and SliderIAPAdapter (three images, with a constructor whose comment mentions `b`) get the identical rewrite. Any other code that calls these adapters by the old method names probably needs a look too. A test should check that `getCount` is 3, that binding positions 0 to 2 puts the matching banner into the holder's image, and that views are created from `image_slider` once `context` is set.